The entity classes in the wildlife mod carry noise that makes them harder to read. Every sound method casts the result of the sound registry lookup back to SoundEvent, and the nilgai one spells out the fully qualified net.minecraft.util.SoundEvent. The leap-at-target AI is built with a double that is then cast to float. The goal is to clean these up across the nilgai and the other animal entities, with no change in behaviour.

In EntityNilgaimale the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit cast. Here the cast is written as net.minecraft.util.SoundEvent, while the sunbear, macaque, slothbear, rhinoceros and leopard classes write it as plain SoundEvent. The registry field is probably typed so that its lookup already returns SoundEvent, so the cast does nothing. I still need to check that its generic type really gives SoundEvent. If it returns a raw Object, dropping the cast won't compile. The compiler will tell me this straight away. Task slot 4 builds EntityAILeapAtTarget with (float) 0.8, and the rhinoceros uses (float) 0.6. A float literal such as 0.8F is the plain way to say that.

I'm taking the casts out, not unifying them on the short name, because a cast that changes no type only hides what the lookup returns. The change is the same in every entity, so I'll make it everywhere rather than leave the classes inconsistent. There are probably more entity files beyond the ones I listed that need the same treatment. Behaviour stays exactly the same. The 0.8F literal and the value from (float) 0.8 should be the same float. The lookup by ResourceLocation is unchanged, so an unregistered name still returns null as before, and the hurt and death names with no namespace still resolve under minecraft. No new test is really needed. A clean compile, plus a quick check that the nilgai still plays its own sound and leaps as before, covers it.